The group members screen no longer builds against the current gift panel. It still uses names the panel no longer has: an old setup call, refresh and show, a callback with send-success, send-message and panel-event methods, and a helper for those callback defaults. It also imports AnsenTextView from a package that isn't the one in use, and registers its page listener through an unclear method name on ViewPager. The screen should compile and keep working as before: select members, tap send gift, see the panel with the selected count, pick a gift, get a toast and the screen closes.

Today the widget sets up `giftView` with `setup(mActivity, -1, "groupmember", false)`, then sets the option id from the group chat and the option type "groupmember_batch". On the send-gift click it sets the selected ids, writes the selected count plus "个人" as the bottom-left tip, and calls `refresh()` and `show()`. Its `GiftView.Callback` implements `onSendSuccess`, which hides the panel, shows "赠送成功" and closes the screen, and forwards `onSendMessage` and `onPanelEvent` to `GiftCallbackDefaults`. None of those names match the panel as it stands now. The panel's entry point is `init` with the same arguments, which only keeps the activity for the room-less case. Loading is `refreshGifts`, which fetches the "dynamic" list, and showing is `showPanel`. The callback interface has `onGiftClick` plus defaulted `onSendGift` and `onGiftPanelClosed`.

The fix is a rename, not a behaviour change. `init` replaces `setup` with identical arguments. `refreshGifts` and `showPanel` replace the old pair. The three callback methods map onto the new interface, and the two optional ones delegate to `GiftPanelHelper.sendGift` and `closePanel`, whose bodies do nothing, just as the interface defaults do. I could drop those two overrides and lean on the defaults. Keeping them explicit mirrors the old structure and leaves an obvious place to add screen-specific handling. The AnsenTextView import moves to `com.ansen.shape`. `Ae2` becomes the standard `addOnPageChangeListener`, because it is unclear what `Ae2` is and the standard method is the one I can rely on.

One edge I want to check: the interface documents `onGiftClick` as "a gift was picked". The widget treats that callback as a completed send, closing the screen with a success toast. It still needs a look whether the option send runs inside the panel before this callback fires. If it does not, the comment's claim and the toast would be premature.

A test should pin down the send-gift click with a non-empty selection. It should check that the panel receives the selected ids and the "N个人" tip, and that `refreshGifts` and `showPanel` are called. It should also check that `onGiftClick` hides the panel and finishes the screen, and that the panel's close button leaves the screen open.